After a user records and sends a voice message from a relationship's dashboard, the message reaches the server, but it is not listed among that dashboard's last events when the user comes back. The same happens with a quick email or a reply sent from a dashboard. The dashboard the user sent from should show the new item once it is stored. Otherwise the user can't tell from the screen they are looking at that their message went out, and may send it again.

The voice message test currently opens the Demo Team relationship and starts action 4 on the dashboard. It records in ActionActivity and waits until the server holds an item with RelationId 101 and the "AAC-voice" content. It never looks back at the dashboard, so nothing pins down that the sent item shows up there. The cause is probably the history sync in ConverseHistoryRepositoryImpl. On success it stores the history and sets the last sync time, but it does not mark relationship dashboards as needing a reload. Dashboards then keep showing stale events.

The fix I want is for the sync success path to set both PrefsUtils.setNeedUpdateContactDashboard and setNeedUpdateDashboardWhenOpen. That way an open dashboard reloads on the page-loaded notice, and one that is hidden reloads when it is shown again. I prefer this to having each sender refresh the dashboard itself. Voice, quick email, replies and pubnub-driven emails all funnel through history storage, so one place covers every path.

For the test, I keep a reference to the dashboard activity instead of passing openRelationship straight into action. After the server check, I wait until the dashboard is top again and its fedrv_contact_actions_last_events list contains a row with "/" plus the current year. The seed's events are older, so a current-year date identifies the new row. In that row I assert that "Voice message" appears. The year match could be fragile if the seed ever gains current-year events, and it needs the Calendar and View imports plus assertNotNull. Quick email, send-message and pubnub tests get matching dashboard checks.